The preview screen still registers and unregisters its event handler on the old Forge bus and uses the old Forge server lifecycle hooks. The mod is moving to NeoForge, where those classes live under different packages, so this screen no longer fits the target loader. It should keep doing exactly what it does now: listen for events while open, stop listening when closed, and reach the running server through the loader's hooks, all on NeoForge.

PreviewScreen imports MinecraftForge and ServerLifecycleHooks from the Forge packages. During setup in m_7856_ it registers this.events on MinecraftForge.EVENT_BUS. It unregisters from the same bus in two teardown paths: the one that removes the preview folder and the one that removes the map folder. The move to NeoForge is happening across the mod. ServerTracker, ServerManager, MouseOverlay, WaypointOverlay, ChunkDeleter and MapKeys are all switching to NeoForge.EVENT_BUS and the neoforged packages. If this screen kept the old bus, its handler would be registered on a bus that is no longer the one the rest of the mod uses.

The change is a one-for-one swap. I replace the MinecraftForge import with net.neoforged.neoforge.common.NeoForge and the ServerLifecycleHooks import with the neoforged one, then point all three register and unregister calls at NeoForge.EVENT_BUS. The key edge case is symmetry: if any one of the three call sites stays on the old bus, register and unregister would target different buses and the handler would leak past close. So all three move together.

I am leaving the ForgeRegistries import as it is for now; it probably still needs a look as the migration continues. A useful check is to open and close the preview through both exit paths and confirm the handler stops receiving events afterwards.